The view binding classes don't compile. Their inflate methods annotate the parent parameter with an annotation named @Nullable4 or @Nullable2, which isn't imported and doesn't seem to exist. The parent is meant to be an ordinary nullable parameter, so the build needs fixing across all these binding files.

In ItemFootChatBinding.inflate, the parent parameter carries @Nullable4, and the only annotation the file imports is androidx.annotation.NonNull. The compiler can't resolve that symbol, so the class fails to build. The same malformed annotation, sometimes @Nullable4 and sometimes @Nullable2, appears across many sibling binding classes, including ActivitySplashBinding, LiveDayVideoItemBinding and SwipeListBinding. The intent is clearly the standard androidx.annotation.Nullable. The method body passes parent straight to inflater.inflate with attach false, and the comment describes the parent as only supplying layout params.

The fix is to use @Nullable and add its androidx import in every affected file. Suppressing or deleting the annotation would work, but it would lose the nullability contract that callers and lint depend on. The rest of the method stays as it is.

A few things still need checking. The files with @Nullable2 need the same treatment. Some classes add the view with parent.addView when attachToParent is true, so a null parent with that flag would still throw. A clean compile of the module is the real test.